Two problems in the camera helper. First, the number of frame-buffer slots is computed from the heap size after casting it to int, so on devices with a very large maximum heap the slot count comes out wrong. Second, the confirmation popup sends the wrong message codes: OK, Cancel and the back key each report a value meant for a different button. Both should behave correctly.

The slot calculation starts from Runtime.getRuntime().maxMemory(), which returns a long. The code casts it to int before subtracting margin. When maxMemory is larger than an int can hold, the cast wraps, heapSize can turn negative, and the computed size is garbage. I will keep heapSize as a long through the subtraction of margin and of the five ARGB frames (width * height * 4 * 5). I then cast only the final quotient to int. That quotient is per-slot and small, so the cast cannot wrap for any realistic heap. The "above 50 trimmed to 80%" logic that follows is untouched. A test should check that a huge maxMemory gives a positive slot count, and that the commented 64 MB example still gives 53 before trimming.

In the popup setup, popupArg1, popupArg2 and popupArg3 are assigned from arg1, arg2 and k. The handlers, however, treat them as OK, Cancel and back. I will map k to popupArg1, arg1 to popupArg2 and arg2 to popupArg3, and add a comment stating that mapping. I will reorder the assignments rather than change the signature, so callers stay as they are. Callers that already worked around the old order probably need a look. A test should press each button and confirm which value reaches the handler.